Several screens still cast the result of the pull-to-refresh list's getRefreshableView() to ListView, even though the wrapper already returns a ListView. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with the now-unused imports, and behaviour must not change.

In SignCalendarHandler, message code 1 hides the loading overlay, updates the adapter with the sign-in list and the month comparison, and scrolls the list to the top. It does the scroll by casting activity.listView.getRefreshableView() to ListView and calling setSelection(0). Probably the wrapper's refreshable view is already typed as ListView, so the cast does nothing except generate a warning. I am dropping the cast in the same way as in ServiceEnjoyActivity, PublicAccountsActivity and PublicAccountsAddActivity. I am not reworking the handler around it.

Dropping the cast also leaves the android.widget.ListView import unused in this file, so it goes as well. What I still need to check is the declared type of activity.listView. If it is a raw or differently typed wrapper, the call to setSelection would not compile without the cast. A compile check is the main test. Beyond that, the handler for code 1 should still scroll the list to position 0 after the adapter update, and code 4369 should still re-run querySignCalendar("N").